The queue screen's track rows use a view class called SongItemView2. The name says nothing about what the class is for, and the "2" suggests a throwaway copy of some other song view. Anyone reading the playlist activity has to open the class to learn that it is the row widget for the player's queue. I want the class to carry a name that says it is a queue row, and every use in the play-list activity to follow that name. The rows must look and behave exactly as they do today.

MainPlayerPlayListActivity builds the play-queue UI from instances of SongItemView2. It creates one per MediaItem in the playlist Vector and gives each its position index, in three places: the first build, the rebuild when the child count no longer matches, and the path that also looks up durationText. When the count does match, it casts each existing child back to SongItemView2 and calls bindData and invalidate. The click handler tells a track row from the context menu with an instanceof SongItemView2 check, and then compares the view id with MainPlayerService.currentIndex. onLongClick checks instanceof MusicItemView but casts to SongItemView2 to store selectedItem. The class itself is a MusicItemView subclass that draws an index, title over artist, duration, and a play or pause icon. Its view id doubles as the row position.

Nothing is broken at runtime. The problem is that the name SongItemView2 hides the purpose of the class. The suffix reads like a variant of something else, so a reader cannot tell from the activity that this is specifically the queue row. I am renaming the class to QueueItemView. Its constructor signature, its setId-before-bindData ordering and its drawing all stay the same.

I could instead have introduced a generic song-row name, or kept SongItemView2 and added a doc comment. A comment only helps people who open the file, and the call sites would still say "SongItemView2". A plain rename keeps the behaviour identical and makes every instanceof, cast and constructor in this activity self-explanatory. I am not touching the onLongClick guard. It checks MusicItemView and then casts to the concrete row type. That is an existing mismatch: if another MusicItemView subclass ever ended up in this container, the cast would throw. A rename neither introduces that nor fixes it, so it stays out of scope here.

Within this activity, the import, the selectedItem field type, the instanceof in the click handler, the cast in the rebind loop, the three construction sites and the long-click cast all have to move to the new name together. The class file itself moves to match. Other activities or layouts probably reference SongItemView2 too, so I still need to search the project for remaining references, including any reflection or XML use. Since this is an Android client, proguard or keep rules naming the class are worth checking as well.

This is a pure rename, so the main check is that the project compiles with no leftover references. Beyond that, a test or manual pass should pin down three things. Tapping a row still compares the id with MainPlayerService.currentIndex correctly. Refreshing an unchanged-length queue still rebinds the existing rows in place. Long-pressing a row still opens the context menu with the row's title from getTitle.